The counting result screen's click handler no longer builds against its presenter. Every branch that reads the presenter's current view model or calls into its view uses member names the presenter does not seem to expose any more. That breaks the toggle, the info banner, delete confirmation, file deletion, the options menu, the count picker, reset and cine linking. I want the handler to compile and to reach the same presenter state and view as before, with no change in behaviour. The fix should stay inside the handler, because the presenter's public names have already settled.

The handler is one Lambda with a switch on an index. Each case grabs the shared `MelreVanResultPresenter` and either reads its current `MelreVanViewModel` or casts its view to `DlResultView` or `MelreVanResultView` to call something like `showConfirmDelete`, `showErrorHud` or the options dialog. Right now it reads the model through `currentModel` and the view through `view`. Those names are the problem. The presenter probably exposes the model as `model` and the view-actions object as `presenter`, so every access here points at something that no longer resolves.

The naming of the view field is odd. Calling the `CountingViewActions` reference `presenter` on a presenter is unclear. Still, it looks like the name the class actually uses, so I'll point at it rather than invent a new alias. I could rename the presenter's fields back to `currentModel` and `view` instead. That would mean touching another class and every other caller that already uses the new names. Keeping the fix inside this handler is the smaller, more contained change. Adding getters with the old names would only leave two names for the same state, which is worse.

So the work is mechanical but has to be complete. It covers the toggle case that copies the model with `copy$default(..., 30)`, the banner case that reads `manualCount`, and the delete-confirm and delete-files cases that cast the view. It also covers the options-menu case that checks `manualCount != null` for the reset entry, the picker case that preselects an index and later builds `toUiModel()` for analytics, the reset case, and the cine-linking case that reads `dlResult.resultId`. The local variable named `currentModel` in a couple of cases can keep its name. Only the field it reads from changes. The casts to `DlResultView` and `MelreVanResultView` stay, since the object behind the renamed field should be the same view.

Ordering matters in the reset case and must not shift. `updateModel` is called first with a copy built by `copy$default(..., false, null, 23)`. Only then is `model.toUiModel()` read, so the analytics event reports the post-reset state. Because `updateModel` replaces the model with a changed copy instead of mutating it, reading the field again after the call is what picks up the new value. Caching the model in a local before the update would quietly report the old state. The same holds for the picker case, which reads the model once for preselection and again for analytics.

Nothing else in the file should need to change. Params access through `params.cineResults` and `params.batchModeItems`, the `DeleteFilesTask` wiring, `renriRelAnalytics`, and the `ug.d_2` completables all use presenter members that aren't being renamed. I still need to check that no other call site in this file uses `currentModel` or `view` on the presenter. I should also confirm that the presenter's `presenter` field really is typed as `CountingViewActions`, or as something the casts accept.

For tests, the first bar is that the module compiles. Beyond that, a presenter-level test should check several things. The toggle case should push a model whose flag matches the clicked boolean. The delete-confirm case should invoke `showConfirmDelete` on the view. The options menu should include the reset entry exactly when `manualCount` is non-null. The reset case should log analytics built from the already-updated model. And cine linking should use the current model's `dlResult.resultId` with `InterpretationType.B_LINE_COUNT`.